The view model behind the SFB screens no longer compiles against the repository and use-case signatures it calls. The check-in body, the command and group-order query maps, the order-status, start-trip and end-trip results, and the reasons stream are all declared with types that do not match what those calls now take or return. Make the view model build again against the current signatures, with no change to the requests it sends or to how results reach the UI. The barcode scanner activity is being moved to the Kotlin-style permission helpers at the same time.

The view model declares several locals with types that used to line up with its collaborators and now do not. checkIn builds its body as hashMapOf<String, Int>. The command-list and group-order requests declare requestParams as MutableMap<String, Any> before passing them on, for example getGroupOrdersUseCase(Pair(tripId, requestParams)). updateOrderStatus, startTrip and endTrip each store the repository result in a Single<NullableBaseResponse<Any?>>. The reasons pipeline unwraps reasonList.data!! before sorting by id.

The cause is type variance, not behaviour. Kotlin treats HashMap, and probably Single and NullableBaseResponse as well, as invariant. A HashMap<String, Int> therefore cannot go where a HashMap<String, Any> is expected. A MutableMap<String, Any> cannot go where a HashMap is expected. A NullableBaseResponse<Any?> is not a NullableBaseResponse<Any>. The call sites probably now expect HashMap<String, Any> and return Single<NullableBaseResponse<Any>>. The reasons source probably emits the list itself, so the data wrapper and its non-null assertion no longer apply. I will check each signature in the repository and use cases before relying on this. I also need to confirm that commonTaskWorker accepts Single<NullableBaseResponse<Any>>.

I will change the local declarations to match: widen the check-in body's value type to Any, declare the query maps as HashMap<String, Any>, narrow the response type argument to Any, and sort the list directly. Casting at each call, or widening the repository and use-case parameters to Map<String, *>, would also work, but casts hide mistakes and changing the signatures would spread into other callers. Declaring the values correctly where they are built keeps the change local. The map contents stay the same: assignmentId, driver_id and vehicle_id falling back to -1L when there is no backup, size set to 150, by_place_id set to true, and status, reason_id and note.

On edge cases, dropping data!! means a null payload no longer throws inside the map step. If the reasons source can still produce null, that needs handling upstream instead. Moving the check-in body to Any does not change what is serialised, because the assignment id is still an Int. The barcode activity is a separate compile fix: it replaces the generated dispatcher object with the extension functions requestGalleryAndStorageWithPermissionCheck, requestCameraAndStorageWithPermissionCheck and onRequestPermissionsResult(requestCode, grantResults). super.onRequestPermissionsResult still runs first.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a mocked repository should pin the exact maps passed to the check-in, command, group-order and update-status calls, including the -1L fallbacks when getBackup returns null and size 150. It should also confirm that reasons come out sorted by descending id, and that the start-trip and end-trip callbacks still fire on success.